The bottom bar's "Traffic info" entry opens straight onto the light disruption board. Networks cannot choose which traffic pages show or in what order, the way they already can for the schedules and route search tabs. The traffic info screen should show tabs set by the network's configuration (for example "Traffic info", "Areas", "Network") in the order given there. This keeps the app aligned with each network's setup.

The network response already carries a layouts object that names tabs per screen: "schedule" for the schedules, "itinerary" with "itineraryTabs" and options for the route search, "networkMapsTabNames" for the network plans, and "moving" for the other modes. Nothing in it names traffic info pages, so the app cannot learn which disruption tabs a network wants. I will add a "disruption" list of names to Layouts, read the same way as schedule, and pass it through toAppNetwork into AppNetwork.Layouts. A missing list becomes an empty one through orEmpty(). I keep the names as raw strings, as schedule does, rather than mapping them to an enum and falling back the way itinerary does. The traffic tab screen probably decides what an empty or unknown name means, so that needs a look there. AppNetwork.Layouts needs the new field.

Elsewhere, the traffic menu target moves to GeneralNetworkTrafficTabFragment, and the Koin factory that built the board directly goes away, because the board becomes a page under the tabs. Tests should pin down that a stub network's layouts give the strip "Traffic info", "Areas", "Network" in that order. They should check that the Network page lists the disruptions, and that the board page still lays out its tiles.